The birthday tests have their own private way of choosing a date. They tap the date label, find the date picker inside the dialog, set the day and confirm. The new date calculator screens need exactly the same user action, and their tests would have to copy it. I want one shared way for any test in the package to pick a date through whatever view opens the picker. The birthday tests should keep behaving exactly as they do now. That way the date-picking steps live in one place and new screen tests stay short and consistent.

Right now BirthdayTest has a private static pickDate(edit, year, month, day). It clicks R.id.tv_date on the BirthdayEditActivity, casts ShadowDialog.getLatestDialog() to AlertDialog, walks the decor view with a recursive findDatePicker, calls updateDate with month - 1, clicks BUTTON_POSITIVE and idles the main looper. The only part tied to the birthday screen is the view it taps first. The calculator tests need the same steps for start_date_pick and end_date_pick inside fragment pages. In those pages there is no activity to hand over, only the view.

So I'll move the routine into a package-level helper, Screens.pickDate(View opener, int year, int month, int day), that clicks the given opener. I'll also generalize findDatePicker into find(View, Class<T>) so it can return other view types later. Taking the opener view, rather than an activity plus an id, lets both activity and fragment callers use it. Keeping it in the test package, not in a base class, avoids making the test classes inherit from each other. The two BirthdayTest call sites become Screens.pickDate(x.findViewById(R.id.tv_date), 2000, 3, 5). With that, the DatePicker import and both private helpers go away. The other imports there (AlertDialog, DialogInterface, Looper, ShadowDialog) probably still need a look, since other tests in the file may use them.

Two edge cases carry over unchanged. The month argument stays 1-based and is converted at updateDate. And find returns null if the dialog has no DatePicker, which would fail with a NullPointerException rather than a clear message, just as it does today. The existing birthday assertions ("2000/3/5" on tv_date, "新增成功", "请输入名字") should still pass without edits. That shows the shared helper fills in the date the same way as before. The calculator tests then cover the fragment pages through the same helper.